When loading the next page of private chats fails, the page counter still moves forward, so the next retry skips the page that failed and those chats never show up. A failed "load more" should leave paging where it was, so a retry asks for the same page again.

Today loadPrivateChats resets pageNo to 1 on refresh and otherwise increments it before sending the request. The comment says outright that pageNo is not rolled back on failure. onLoadError only posts the flag runnable to the handler and logs the error. So after a failed non-refresh load, pageNo already points one past the page that never arrived, and the next scroll-triggered load requests the page after it. The simplest fix is to decrement pageNo in onLoadError when refresh is false. For a refresh, pageNo was set to 1, and a retry sets it to 1 again anyway, so nothing needs undoing there.

The first non-refresh call from 0 goes to 1, and on failure it drops back to 0, which is consistent. The comment also has to change to say the counter is rolled back. A test should fail a non-refresh load and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNo at 1.